The course package purchase screen no longer builds against the reworked shared APIs. The presenter, comment fragment, countdown view, video player, tab adapter, coupon adapter and several helpers moved from setter methods and inline lambdas to Kotlin properties, renamed parameters and named action objects. Some model fields changed type as well. The screen needs to compile and run against the new signatures. Its behaviour must not change: purchase source tracking, pay-dialog suppression, coupon taking, survey submission, related-course routing, the cover banner, video playback and the service guarantee text should all work as before.

The activity drives its presenter through setter calls: setFromBtn before toBuy and toHuaBeiBuy, setShowPayDialog when reading the intent and again in the consult dialog's doOnShow through getPresenter(). It reads isScrollBottom() from the intro fragment in onPause and registers itself with setCourseCommentEventListener. Small inline lambdas or factory helpers handle the rest: buyTextCallback, relateCourseCallback, provideConsultCallback, topicImageLoader, the coupon item click that wraps checkLoginEV with two lambdas, and a survey dialog callback that forwards answers to presenter.commitTrySeeSurvey. None of these match the updated shapes any more, so the file fails to build.

Most of the fix is mechanical. fromBtn, showPayDialog, courseCommentEventListener, isScrollBottom, playerType and onTimeFinish are now properties, so assignment and property access replace the setters and getters. The tab adapter's bold and text-id parameters are now named normalIsBold, selectIsBold and textId, and MBAVideoInfo takes uri. I keep the order of calls where it matters. fromBtn must still be set from the button's current text before toBuy or toHuaBeiBuy runs. isFullBrowsing must still be stored before super.onPause, falling back to false when there is no fragment.

The inline callbacks become named objects: RelateCourseAction and CourseCoverBannerLoader from the new_course.ui package, plus BuyTextClickAction, OpenConsultRouterAction, DismissCouponDialogAction, TakeCouponAction and SurveyDialogResultHandler. I could keep local lambdas wherever the new signatures still accept a function type. The reworked checkLoginEV and routerWithUrl, however, take block and onArrival parameters that the other screens now fill with these action types. I would rather stay consistent with them than wrap each one in an adapter here. The coupon click now calls checkLoginEV on the qualified activity, although inside the adapter listener a plain this would also be the activity. createCourseFavorableDialog no longer takes the activity as an argument, probably because it became an extension. The survey dialog's handler receives both the activity and the dialog. I still need to confirm it ends up in the same commit path that commitTrySeeSurvey used and that it handles dismissal the way this screen expects.

Some model types changed too. couponList now appears to contain nullable entries, so I filter out nulls before building the adapter, and CourseFavorableAdapter wants a mutable list. That keeps takeSuccess indexing the adapter's data by the position passed to TakeCouponAction. Since the adapter's data is built from the filtered list, the position and the row stay consistent with each other. sku.originalPrice is now an integer, so the old-price check compares against 0 rather than 0f. The comparison keeps its meaning: the old price shows only when the price is non-zero and originalPriceName is non-empty.

For the service guarantee line, the joined text now uses each item's title directly instead of going through setupFlexBoxLabel. That helper probably produced the same label. I should check that title is the field the dialog and the old output relied on, so the " · " separated text reads the same. The comment text around these spots also changes to name the new handlers instead of the removed functions.

Tests should pin down the behaviour that the refactor could quietly break. Pressing either buy button records the button text before the purchase starts. Showing the consult dialog sets showPayDialog to false. Taking a coupon marks exactly the tapped row as taken and refreshes only that row, including when the server list contains nulls. The countdown's finish hides the reduce-time block and reloads the package details. The old price stays hidden for a zero price. Submitting the survey still reaches the presenter.